Search-page analytics are reported through several different entry points. Some calls go through one analytics helper, others through its `onEvent`, `track` or `logEvent` methods, and some through a separate event tracker. This fragment still sends its empty-result ad click and its "ask for more features" and "ask for more games" clicks through the old helper, while other code already uses the newer tracker. All search-page events should go through the single tracker, with the same event names and arguments as today, so the old helper can be retired.

In this fragment, three events still go through `Analytics.onEvent`. The first is "click_ad", sent from the clickable ad span in the empty-result state. It reads `searchKey` and `searchType` when the click happens. The other two are "ask_more_func" and "ask_more_games", sent from the click handler for `search_result_ask_game` and `search_result_ask_more`. The file already imports `helper.AnalyticsTracker`. The sibling search classes are moving to `AnalyticsTracker.trackEvent` with the same argument shape: event name, page label, keyword and the search type in Chinese. So the plan is to switch these three calls to `trackEvent` and drop the `helper.Analytics` import, which will then be unused.

I'm keeping each argument exactly as it is, including the leading space in " 搜索页" on the ad event. It differs from the "搜索页" used by the two ask events. That is odd, but downstream dashboards probably key on these strings, and this migration shouldn't change what gets reported. I'll also keep the ad span's late read of `searchKey` and `searchType`. The comment there says a later `search()` must be reflected at click time, so the values must not be captured up front. Everything else stays as it is: hiding the keyboard, opening the suggest screens and routing the ad link.

Other files go through the same move: the result fragment, the empty-ad span and the result adapter. The remaining callers of `helper.Analytics` still need a look before that class can go. A test should check that each of the three clicks sends one `trackEvent` call with the same name, page label, current keyword and entrance string as before. It should also check that the ad click reports a keyword changed after the span was built.